In LoadCodeActivity, every call to ToastUtils.showToast passes a bare 0 as the duration argument. This covers the no-connection message in the load and reload callbacks and the messages for the Toast and Failed events. A reader has to know the Android toast constants to see that 0 means a short toast, and it is easy to misread or mistype. The duration should be named explicitly at each call site so the intent is obvious. Toast behaviour must not change.

Four places in the activity show a toast through ToastUtils.showToast with a literal 0 as the second argument. Two are the connectivity checks in the panel callbacks, where NetworkUtils.checkConnection fails and the activity returns before calling viewModel.load or viewModel.reloadCode. The other two are in the event collector: LoadCodeEvent.Toast shows it.message and LoadCodeEvent.Failed shows it.error.message, each after re-enabling bookingCodePanel. The literal is correct, since Toast.LENGTH_SHORT is 0 on Android. But it hides what the number means, and a later edit could put in some other integer without anyone noticing.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I could add a local constant or a ToastUtils overload with a default duration, but that would change the helper's API and possibly other callers. Using the platform constant directly is the smallest change that explains itself. I should check that ToastUtils.showToast really expects a Toast duration in that parameter and not some value of its own. If it does, the constant is semantically right. If it doesn't, naming it this way would mislead.

One thing to watch is the name clash. The event collector already matches on LoadCodeEvent.Toast, which is always qualified, so importing android.widget.Toast should not make those branches ambiguous. It's still worth confirming the file compiles with both in scope. Runtime behaviour stays the same because the value passed is still 0. Because of that there is little for a test to pin down. At most a check could assert that these paths call showToast with Toast.LENGTH_SHORT, for example with no connection on load or reload.